The refill shipping presenter is hard to follow because several callbacks on its view interface have names that do not match what the screen does. Clearing the address calls something named like a search reset. Saving the chosen delivery date index looks like a "success" display. Hiding the signature requirement reads as pausing a timer. The check for a result target reads as a dialog-state lookup. There is also a view callback that nothing needs. The callbacks should be named for what they actually do, and the unused one should go, so the presenter's logic can be read and maintained.

Today `onAddressCleared` calls `clearSearch` and then `refreshContinueButton`. The retry block and `showShippingOptions` both call `showSuccess`. When the signature text is empty the presenter calls `pauseTimer`. Two places branch on `getDialogState() != null`. The first is the delivery-date path, which either sends both dates to `showDialog` or stores `estimatedDeliveryDate`. The second picks between `R.string.delivery_date` and `R.string.shipping_address` for `setPosition`. None of these names says what the view really does. I'm renaming them at the interface to `showAddShippingAddress`, `saveSelectedDateIndex`, `hideRequireSignature` and `getResultTarget`, and dropping `confirm`. I prefer this to keeping the old names and adding comments. A rename forces every implementer and caller to break at compile time, so no mismatched name survives.

The two `getResultTarget` checks have to stay in step. If one branch used a different condition, the dialog path and the label could disagree. The fragment's `getResultTarget` should return the target controller directly, and `showDialog` should read it directly too. After it delivers dates to a `DeliveryDatesListener`, `showDialog` should pop itself off the scheduler. Before I remove `confirm`, I still need to check that no other presenter or implementer calls it. The nullable casts on `mView` stay as they are, so a detached view is still a no-op. The existing comments still say "dialog state", so I'll check whether they now read oddly.

A presenter test with a mocked view should pin down four things. Clearing the address calls `showAddShippingAddress` and refreshes the continue button. Empty signature text calls `hideRequireSignature`. With a non-null result target, `showDialog` receives the delivery and ship dates, `estimatedDeliveryDate` is untouched, and the label is `delivery_date`. With a null target, the date is stored and the label is `shipping_address`.